A few spots in MainActivity carry needless noise: a temporary variable that is only returned, and a reflective Bluetooth socket call written with an explicit Class array, manual boxing, and a suppression annotation. These should be tidied for readability and lint cleanliness, with identical behavior.

stringToByte parses the string, masks to the low 8 bits, stores the result in setbyte, and returns it. The local adds nothing, so I return the cast expression directly. The semantics stay the same: "85" gives 0x55, values above 127 wrap to negative bytes, and non-numeric input still throws NumberFormatException. A test should pin down exactly those three cases.

In the connect path, getMethod takes varargs, so passing int.class directly is equivalent to the new Class[]{int.class} array. invoke also takes varargs, and autoboxing turns the literal 1 into the same Integer that Integer.valueOf(1) produced. The @SuppressWarnings("rawtypes") annotation on the local declaration is probably unneeded, because the only raw generic type there was the new Class[] array, which passing int.class directly removes, so I drop it. Closing the old socket and then connecting on a separate thread stay the same. Nothing outside these methods has to change.